Null checks across the app go through a project-local Preconditions helper, while the Kotlin runtime already ships its own null-check helper. Having two mechanisms for the same guard is needless. Every such check, starting with the NotificationDismissedReceiver constructor and its publisher path, should use the Kotlin runtime instead, with the same fail-fast behaviour as today.

Today NotificationDismissedReceiver calls Preconditions.checkNotNull with an empty message on navigationController and publisher in its constructor. That way a missing dependency fails at construction rather than on the first broadcast. It does the same on the MutablePublisher it casts from this.publisher before setting a Result.Success. I want each of these to become Intrinsics.checkNotNull with the same arguments, and the app.Preconditions import replaced by kotlin.jvm.internal.Intrinsics. The cast still throws ClassCastException for a non-mutable Publisher before the null check on mutablePublisher runs, and that ordering stays as it is.

The same swap has to happen in every other class using the helper: EulaSmartTask, ExpiryTimer, ThreadExceptionHandler, ServiceAccessor, SetVpnSyncUseCase, AppContextHolder and the measurement tasks. EulaSmartTask also moves from ListUtils.listOf to CollectionsKt.listOf. LogEventTask assigns the result of the check, and the screen tasks chain a call on it. So I still need to confirm that the Intrinsics overload I call returns its argument, or those sites won't compile. A test should show that passing null for either constructor argument still throws at construction, and that a non-null dismissal still publishes a success result.